MvVideoBuilder no longer compiles. The filter's time, crop/rotate and size callback methods were renamed elsewhere, and the offscreen render listener still calls the old names. The listener needs to forward these events to the filter again so MV video export can be built and run.

In the save path, MvVideoBuilder passes an OffscreenVideo.VideoRenderListener to editBuilder.save. Its three callbacks forward to the filter via mRenderer.getRenderer().getFilter(), calling updateTime, updateRect and updateFrame. The filter now probably exposes onTimeUpdate, onCropRotate and onSizeChanged for the same purposes. The simplest fix is to point each callback at its renamed counterpart and pass the same arguments: timestamp and progress, rect and facing, width, height and rotation. Adding shims with the old names on the filter would keep dead aliases around, so I'll avoid that.

Nothing else in onVideoSizeChanged changes. The progress calculation uses width, totalFrames of the first MagicConfigItem and progressBase, and it stays as it is. I should search the project for other callers of the old names. A test would export an MV and check that the filter receives time, rect and size updates with the values the listener got.